The TV guide grid no longer builds. The shared collection and text helpers have moved to new packages, and the programme, channel and request-cache types now use different member names. The guide view still refers to the old ones. I want the grid to compile against the current names and behave exactly as before. That covers drawing programme blocks and channel logos, moving the selection left and right between programmes, filling the info panel, and marking programmes that have reminders. Until this is fixed the guide screen, and the app build with it, is broken.

The guide grid view reads programme timing everywhere through `startTime` and `endTime`. Moving right jumps `selectedTime` to the next programme's start and scrolls `windowStart` forward by `WINDOW_MS` while that start lies past the right edge less 320 density units. Moving left goes back to the previous programme only if it has not ended by now. It clamps the selection to now and never scrolls before the current half-hour slot. The info panel shows start, end and title. The lookup for the selected programme first finds one where start <= selectedTime and end > selectedTime. If none matches, it takes the first one whose end is after selectedTime. The row drawing maps start and end to x positions and stops at the first programme past the right clip. It builds reminder keys as channel id, "@" and start millis. The view also reads `channel.logoUrl`, triggers loading through `RequestCache.fetch`, and imports its helpers from `g2` and `p2` packages.

Those names are stale. Other screens have already switched to `collections.CollectionUtils` and `text.StringUtils`, and `RequestCache` fields are being renamed elsewhere too. The programme type now exposes `start` and `stop`, the channel exposes `logo`, and the cache's fetch entry point is `fetchAsync`. `EmptyList` and `EmptySet` now come from `kotlin.collections`, and `ListUtils` from `collect`. So this file simply fails to compile.

I'm treating it as a pure rename. I could add `startTime`/`endTime` accessors back onto the programme type to keep this file untouched. That would leave two names for the same value, and the rest of the codebase has clearly moved to `start`/`stop`. Every comparison, bound and scroll loop stays exactly as written. Only the identifiers and imports change. `f2.Pair`, `HideTask`, `AppUtil` and the `tv.legend` imports stay as they are. I should still check whether `Pair` is meant to move with the others.

The risky spots are where a value's identity matters beyond this file. The reminder key concatenates `programme.start`. It must produce the same long as before, or existing reminders will stop highlighting. I need to confirm that whatever writes those keys also uses start millis. The half-open interval in the selection lookup (`start <= selectedTime`, `stop > selectedTime`) must keep its exact operators, or boundary moments would select the wrong block. The same goes for `prev.stop > now` in the left move. For `fetchAsync`, I have to check that it still takes the channel followed by the two `GuideRowCallback`s in the same order, with 0 and 1 meaning what they meant for `fetch`. Swapping them would quietly break row refreshes. I also need to verify that `CollectionUtils.getOrNull(index, list)` keeps its argument order in the new package.

Beyond this file, I should search for any remaining uses of `startTime`, `endTime`, `logoUrl` and `RequestCache.fetch`. `GuideActivity.formatTimeRange` and `GuideRowCallback` are likely candidates, since both work with programmes or the cache.

For testing, a successful build is the first gate. Behaviourally, several things should hold. A selection time strictly inside a programme picks that programme. A time equal to a programme's stop picks the next one. A gap falls through to the first programme ending later. Moving right lands on the next start, and moving left does nothing once the previous programme has ended. A programme with a reminder stored under "id@start" is drawn as marked. A channel with a blank logo skips the bitmap load.